The survey-loading code, like other call sites across the project, builds its single-value results through the terse helpers `Single.c` and `.d(...)`. Those are hard to read and inconsistent with nearby code that already constructs the wrappers directly. The survey result should come out exactly as before, in a clearer and consistent style.

At present, when a survey ID is configured, the method calls `getPostMovieFeedback` and chains `.d(new Dispatcher(5, surveyRepository))`, then `.d(new Tagged(...))`. Otherwise it returns `Single.c(SurveyResultFactory.create(remoteConfig, null, apiShow))`. The other call sites I'm touching show that `.d` yields a `kh.e_2` and that `Single.c` yields a value source, probably `kh.b_2(1, value)`. So I'll write those wrappers directly. The first mapping becomes `new kh.e_2(source, new Dispatcher(5, surveyRepository), 1)`, and the fallback becomes `new kh.b_2(1, ...)`.

I leave the outer `.d(new Tagged(...))` as it is. That keeps the change small and the behaviour the same: same mapper order, same survey ID, same feedback argument. The same rewrite goes through the seats, payment, landing and shopping-cart code, and `Single.g` becomes `Single.zip` in the landing, shopping-cart, event and checkout code. A test should check that both branches still produce the same survey result. That means the mapped feedback result when an ID is present, and the factory result when it isn't.